Stored user data (email, plain password, password hash, user id, username) is read and written through verbose static getter and setter calls that take the preferences object as an argument. Every activity and fragment repeats this pattern, which makes the code noisy and easy to get wrong. The goal is for these values to be read and assigned like ordinary properties on the preferences object itself, consistently across the sign-up, login, launcher and settings screens. Behaviour must not change: the same keys are read and written, and the same values end up in the same places.

In the sign-up screen today, onCreate fills the email, password and name fields by calling PreferenceHelper.getMyEmail(prefs), getMyPasswordplain(prefs) and getMyUsername(prefs), each followed by toString(). After a successful registration, the UI-thread block stores the plain password, email, hash and user id through the matching PreferenceHelper.setX(prefs, value) calls, then calls launchLogin. Nothing here is broken. The trouble is that passing prefs into a static helper every time reads awkwardly and hides the fact that these are simple key/value properties.

PreferenceHelper is getting properties on SharedPreferences named myEmail, myPasswordplain, myPasswordhash, myUserid and myUsername, and the other screens move to them as well. So this file imports those names from PreferenceHelper and uses prefs.myEmail = email and prefs.myEmail.toString(). I keep the toString() calls as they are, because the getters may return nullable values and I don't want to change how an empty or missing entry renders in the EditText. Within these edits the order of writes stays the same: plain password, then email, hash and id, all before launchLogin. That matters because the login flow probably reads these back right away. The json.getString calls and their toString() are also left untouched.

Other things to check: every call site of the old getX/setX helpers across the project must be converted, or the old functions kept, or the build breaks. The new properties must use exactly the same preference keys as before, or existing installs will lose their stored login. A test should write each value through the property, read it back through the property, and confirm that data already saved under the old keys still shows up in the sign-up fields after the change.